Several Robolectric test classes each set up the home screen their own way. Some grant location permission first and some do not. Some log a member in by calling the backend and writing the member to local storage directly, instead of going through the app's own login flow from the Mine tab. As a result, tests started without the permission can land on the permission request rather than the app's screens. Logged-in tests also do not exercise the way the main screen really stores the member. The shared home test helpers should start the main screen with location granted and offer a real login path from the Mine tab that tests can reuse.

Home.start() builds MainActivity with Robolectric, sets it up and then closes the new-member coupon dialog. It never grants ACCESS_FINE_LOCATION. That is why OrderListFragmentTest grants the permission itself in setUp before building MainActivity. Without the grant, the first thing MainActivity starts is probably the permission request, so shadowOf(main).getNextStartedActivity() would not return the app's own screen. I'll move the grant into start(), on RuntimeEnvironment.getApplication(), before ShadowAlertDialog.reset() and the build. That way every caller gets it, and OrderListFragmentTest can drop its own grant and switch to Home.start().

FriendsUserInfoActivityTest currently fakes a login. It calls Backend.login, fetches the member through HomeNet and saves the result with UserUtil.save, all to mimic what MainActivity stores under coin_key. I'd rather drive the real flow, and I'll put it in a shared helper, loginFromMine(mobile). The helper starts the main screen and clicks ll_mind. It waits until the login prompt dialog exposing tv_commit is on top, then taps it and reuses the existing login(main, mobile). After that it waits until SPUtil's coin_key is non-empty, which is the sign that the main screen has stored the member. Finally it closes the coupon dialog that may open again after login and returns the MainActivity.

One edge case is the check on the prompt. It has to test for tv_commit specifically, because the latest alert dialog could still be the coupon dialog, which has tv_confirm. Another is that calls now show progress dialogs, so the profile test's dialog() lookup should skip ProgressDialog instances. Tests should pin down that the flow returns with coin_key set, that no dialog is left open, and that the started activities are the app's own screens, not the permission request.